The threshold checks (IntThresholdCheck, FloatThresholdCheck) implement an unclear single-letter interface and expose their evaluation through a method named `b`. That makes callers and tests hard to read. They should behave as ordinary Kotlin one-argument functions, called through the standard `invoke`.

Today both checks implement `o.n.b.b` and override `b(Object)`. The method casts the input to String and returns a Boolean wrapped as Object. The symptom logic calls `new FloatThresholdCheck(threshold).b(it.answer)` and casts the result to Boolean, with a threshold of 38.0 for Celsius and 100.4 otherwise. The tests call `b` directly. The interface name says nothing about the contract. Kotlin already has `kotlin.jvm.functions.Function1`, and its `invoke(Object)` has the same erased shape. So I plan to have both classes implement Function1 and rename `b` to `invoke`, keeping the bodies as they are. I prefer this over adding a custom interface, because anything that expects a plain one-argument function can then take these objects directly.

Every caller has to move to `invoke`. That includes the Symptoms logic, these tests, and probably other call sites I still need to search for. The fully qualified `o.n.b.b` references and any leftover uses of the interface also need a look. The tests should keep the current behaviour fixed. The checks are inclusive at the threshold, so `IntThresholdCheck(4)` accepts "4" and rejects "3", and the float check accepts "39.6" and rejects "39.5". Input that does not parse, such as "4.5" for the int check or "40,1" for the float check, should still give false.